A directlink ad slot (app-open or interstitial) never actually shows its ad. The gate only asks whether some app could open the unit's link and then never opens it. A directlink slot should open its http(s) link when it shows, and report whether that worked, so these ads actually reach users.

Today `BackgroundFill.canShow(activity, url)` parses the url and returns false if it isn't http or https or has no host. Otherwise it builds a VIEW intent and only checks `resolveActivity(activity.packageManager) != null`. Nothing is ever started, so a directlink slot that "accepts" shows nothing to the user. The gate's show step should open the link itself. I keep the scheme and host checks, and instead of resolving first I call `activity.startActivity` inside `runCatching` and return `isSuccess`. That also covers the case of no handler, because startActivity throws when nothing can take the intent. Resolving first and then starting would check twice, and that check would be the one that breaks on devices where package visibility hides handlers. The doc comment needs to say that canShow now opens the link and answers whether it was opened.

The job test has to change with it. It no longer needs a registered ResolveInfo for a fake browser. Instead it should drain the shadow application's started activities and check the data strings. The app-open slot's link should open at the app's start and the time should still be stored. A directlink interstitial slot set with every 2 should open its link at the second episode start.